The play widget on a collection's page of the listen home misbehaves. Tapping next or previous on a page whose collection is not the one currently loaded still moves through the playing collection. With no player bound, the same taps can fail instead of doing nothing. Picking a playback speed while paused seems to resume audio rather than just remembering the choice. The widget also still depends on old permission, event-bus, storage and cache-folder helpers. Next and previous should only act on the widget's own active collection. A speed change while paused should be saved and used on the next play.

Today `playNext` and `playPrevious` return early only when `mBinder == null && !collectionInfo.talk_set_id.equals(...getCurrentCollectionId())`. Both conditions must hold for the early return. So a widget whose collection is not the current one goes on to skip tracks whenever a binder exists. That acts on whatever `CollectionPlaybackManager` is playing, not on the page the user is looking at. A widget with no binder whose collection happens to be current also falls through, and the rest of the method probably uses `mBinder`, so that path can fail. The intent is plainly "bail out if there is no binder, or if this isn't our collection". The condition should be `||`. Then each case is enough on its own to return, and the analytics event only fires for a real skip.

The speed menu handler already checks `mBinder.isActive(collectionInfo.talk_set_id)` before touching the store or the player. After that it writes the speed to the store and calls `mBinder.setSpeed` without condition. On Android, applying playback params to a paused `MediaPlayer` probably starts it again, so a paused listener who changes speed hears audio resume. I want the value persisted every time, but applied to the player only when `mBinder.isPlaying(...)` holds for this collection. The service's `getPlaybackSpeed` reads the same "audioPlaySpeed" key from the store with a default of 1.0. So the saved value is picked up on the next start without extra plumbing. I considered pausing again after `setSpeed`, but that would cause a brief burst of sound and extra state changes. Not touching the player is simpler.

`KvStore.getStore()` now hands back an `MMKV` instance, as the service's speed code shows. So the write needs MMKV's `encode` instead of the unclear `c` call. The permission helpers move to `app.permission`. Posting `LoadingState` in `updateState` goes through greenrobot `EventBus.getDefault()` instead of `EventDispatcher`. The service likewise registers and unregisters with `EventBus`, so posts and subscribers meet on the same bus. The cached voice file path comes from `FileUtils.getAudioDir()` in place of `getVoiceCacheDir()`. I still need to check that other readers of those cached files look in the same folder. `PermissionCallbackAdapter` switches to the `onPermissionResult`/`onPermissionFailed` callback names, and it calls back into `PlayWidgetView.startPlayAt` and `requestStoragePermission`. Those need to stay compatible.

Edge cases I'm thinking about: `collectionInfo.talk_set_id` could be null. The guard calls `equals` on it, as it already did, so that risk doesn't change. `getCurrentCollectionId()` can be null before anything has played, and `equals(null)` simply yields false, so the widget returns early, which is what I want. In the speed handler the widget may be active but not playing. That is exactly the case that should now persist without applying.

A test should drive a collection page through the real service, with the media player given fixed-length sources. It should show that next and previous on a page that is not the current collection leave the player's data source unchanged. It should show that with no binder they do nothing and don't fail. It should show that a speed change while paused keeps the player paused, stores the new value, and applies it on the next start. Test state reset also needs to clear `CollectionPlaybackManager` and null out `PlayServiceManager.instance`, so one case's current collection doesn't leak into the next.